In TurnOnHeuristic, the SET action that is built from each TURN_ON action is held in a variable called `tmp`. The name hides what the object is. Give it a name that says it is the derived SET action, so readers can follow the heuristic, with no change in behaviour.

Inside the loop in TurnOnHeuristic, when an action's type is ActionType.TURN_ON, the code builds a new KnxAction. It copies over the description, group address, DPT and a copy of the values made with EcoreUtil.copyAll, sets the type to SET, and adds it through actionIterator.add. The only problem is that this object is named `tmp`. It is not temporary: it is the SET action that ends up in the list. I'll rename it to `setAction` and change nothing else.

This is a local variable, so no other code refers to it and nothing outside the method needs to change. The statements stay in the same order, and the nearby comment about which fields carry over still holds as it stands. Existing tests for the heuristic should pass unchanged. A test can still check that each TURN_ON is followed by a SET that carries the description, group address, DPT and copied values, and that the values are copies rather than the same objects.